On the Activity screen's missions tab, if a user taps Receive on a finished mission and then goes back before the claim answer arrives (as on a slow network), the screen leaves but the loading indicator can stay. That indicator covers the screen and swallows every tap, so the app is effectively frozen. Whatever page the user lands on should be usable once the answer arrives.

In ActivityViewModelV2, claiming a mission reward builds a request with reportFetcher, the missionId, a success callback that runs ActivityInitialize with onFinished, and an error callback that runs ActivityReset with onFinished. It also passes viewModelScope. I think that scope is the cause. Going back clears the view model and cancels viewModelScope, so the pending claim is cancelled too. Neither callback then runs, onFinished is never called, and the loading indicator that was raised for the claim is never taken down. My fix is to stop passing viewModelScope, so the request is no longer tied to the view model's lifetime and its answer always reaches a callback that clears the loading state. I'd rather not add a separate cancellation hook, because the callbacks already handle teardown. I still need to check what scope the request falls back to without that argument, and whether callbacks that touch a cleared view model are harmless.

For the test, I extend ActivityRouteTest. It adds a wager of 100 to finish the day's wager mission, opens Missions, and waits for Receive. Inside server.holdAnswers it taps Receive, asserts the loading node (content description containing "loading") is present, presses back, and idles. After the held answers are released, it asserts that the page is no longer ActivityRoute and that no loading node remains.